The client's version checks misfire when the server reports an older major version but a higher minor number than the local build. For example, a server at 1.5 against a local 2.0 currently shows the mandatory "critical update" message for the protocol version. The optional "new version available" prompt for the MIDlet version behaves the same way. Users on a newer build are wrongly told to update, or blocked outright. An update should be requested only when the server's major.minor is actually newer than the local one.

Both checks split the server and local version strings on "." and compare the major and minor parts with an OR. If the server's major is greater, or its minor is greater, the update dialog appears. The minor comparison ignores the major part, so a server at 1.5 looks newer than a local 2.0 because 5 is greater than 0. The protocol check reports this as a critical update. The MIDlet-Version check shows a yes/no prompt, which at least lets the user decline and continue with auto sign-in.

The fix is to count the minor part only when the majors are equal. The condition becomes: server major greater, or majors equal and server minor greater. I'll apply it to both the protocol check and the MIDlet-Version check, because they share the same logic. Java gives && higher precedence than ||, so the grouping holds without extra parentheses, though I need to read it carefully. I'll also update the comment above the protocol check so it includes the 1.5-against-2.0 case that should not trigger.

A missing minor part still throws an index error, which the existing catch handles, and I'm leaving that path as it is. A test should cover these cases. Server 2.0 against local 1.5 triggers the dialog. Server 1.6 against local 1.5 triggers it. Server 1.5 against 1.5 does not. Server 1.5 against local 2.0 does not, which is the regression this fixes. Each case should be run against both checks.